The shared static field in MQS that holds the main activity is named mainActivityFragment, even though it holds an Activity and not a Fragment. The name misleads anyone reading dialog, intent or fragment-transaction code. Callers should use a field whose name says it is the main activity, with no change in behaviour.

Right now HomeFragment's click handler calls MQS.mainActivityFragment twice. It uses it as the context for startActivity when the commentary link opens in a VIEW intent. It passes it to MQS.replaceFragmentWithAnim when one of the three fragment icons sets target. The same field appears across the app as an Activity: as the context for AlertDialog.Builder, ProgressDialog and ImageView, for finish and startActivity, for getSupportFragmentManager, getSystemService and getPackageManager. The "Fragment" suffix is simply wrong and makes these call sites look like they touch a fragment. I'm renaming it to mainActivity.

This is a pure rename. The static declaration in MQS changes, and so does every reader and wherever it gets assigned, probably in MainActivity. Each reference has to move at the same time or the build breaks, so I'll search the whole project and not stop at the files I've opened. I'm renaming instead of adding an alias because a second name for the same object would keep the confusion alive. Nothing about the behaviour changes, so no new test is needed. The check is that the project compiles and that the home icons and the commentary link still work.